Part of the Bralevo window code has become hard to read. It mixes stray spaces around parentheses and before semicolons, and leaves tab characters inside a method call. The Search class crams its class header and both field declarations onto one line, and has leftover blank lines. Please bring this code into line with the usual formatting, so that it reads consistently and future diffs in this area stay small and reviewable. Behaviour must not change at all: sorting, exporting, and the search-and-scroll logic should work exactly as they do now.

The comparator sorts rows by the Integer at index 2, largest first, with nulls last. The export handler reads the row once and passes it to both exportWave and incRow. Search.run upper-cases the field text and scans sampleBank names for rows below 902, starting one past the current row when the key is Enter. If it finds a match it selects the row. If the text is empty it selects row 0. Either way it then scrolls the selected cell into view. All of that logic is fine. The trouble is purely presentation: spaces like "this .export = export ;", "incRow(row )" and "setRowSelectionInterval(0,0 )", tabs and trailing whitespace inside the scrollRectToVisible call, a one-line class header that also declares export and ke, and blank lines that split the constructor and the loop body awkwardly.

I will only touch whitespace and line breaks. The Search fields go on their own lines with the same modifiers: export stays package-private final and ke stays private final. The constructor lines become plain "this.export = export;" assignments, and a blank line goes between the constructor and run. I am deliberately not using this pass to tidy anything else. For example, I will leave the redundant "if (startHere<902)" guard in front of a for loop that checks the same bound, and the dense ternary in the comparator. Changing those would mix behavioural risk into a cosmetic change and make the review harder.

No other file needs to change, because no signatures or visibility change. For verification, the compiled behaviour should be identical. A quick check is that the comparator still puts nulls last and larger values first, that Enter resumes searching after the selected row, and that empty text selects row 0 and scrolls to it.